Several Robolectric test classes in the suite repeat the same setup. Each one grants the location permissions, enables the network provider, builds a last-known network fix and plants it on the LocationManager. PlanTest and AudiosTest also each carry their own copy of the helper that finds a list row by its text and of the query that fetches today's appointment with a doctor. Because these copies drift (one fix has no timestamp, for example), a change to how tests fake the device location has to be made in many places. I want that setup and those helpers shared by the test classes, so each test only states its coordinates and any extra permissions it needs.

Today the location faking lives inline in PlanTest's @Before, in one DoctoresTest method, in a private ubicacion() in PedidosTest, and probably in PushTest and other classes too. Each copy does the same steps with small differences. PedidosTest's copy never calls setTime on its Location. Some copies also bundle extra permissions such as RECORD_AUDIO or CAMERA into the same grantPermissions call. The renglon and cita helpers are duplicated word for word as private methods in PlanTest and AudiosTest.

All these classes already extend PruebaBase, and it holds the shared servidor, so that is the natural home. I'll add a protected ubicacion(latitud, longitud). It grants both FINE and COARSE location, enables NETWORK_PROVIDER, and sets a timestamped network fix. It returns the LocationManager so callers like PlanTest can also enable GPS_PROVIDER on it. I'm not folding the extra permissions or the GPS provider into the helper. They differ per class, and callers can grant them afterward with a second grantPermissions call, since granting adds to what is already granted. Including setTime everywhere means PedidosTest now gets a fresh fix, which should only help any freshness check in the app. That still needs a look if any screen compares fix age.

renglon becomes protected static, and cita becomes protected. In renglon I'll throw AssertionError directly instead of calling fail() followed by a dummy return. That keeps the same failure for JUnit, removes the unreachable -1, and keeps the assertion import out of the base class. The base class then needs imports for Manifest, Application, Context, Location, LocationManager, AdapterView and RuntimeEnvironment. In turn, the subclasses drop the imports they no longer use, including fail, AdapterView, Location, and sometimes Application or Context.

There is no new behaviour to pin down. The existing tests are the check: the plan, doctor-map, orders, audio and push tests should pass unchanged now that they call the shared helpers. If some screen relied on the fix being stale or untimed, that shows up as a failure in PedidosTest.